When the main screen routes to the vendor list with filters, for example from a category or a saved-vendors section, the filters can arrive before the list has been set up. They are then lost or make it fail, so users get an unfiltered list instead of the vendors they asked for.

Right now `applyFilters` goes straight to `vendorsPresenter`, which is a lateinit property. Once the view is created, the creation path calls `vendorsPresenter.hideFilters()`, which starts the first search with no filters. A host that hands over filters before the view exists therefore hits an uninitialized presenter, probably crashing. Even when it doesn't crash, the unfiltered first search wins. I'll check `::vendorsPresenter.isInitialized` in `applyFilters`, and when it is false I'll store the map and the reload flag in a nullable pair and return. This is better than guarding each caller because callers can't know the fragment's lifecycle.

After `setupViews()` and the badge update, I'll replay the pending pair once and clear it first, so the replay reaches the real presenter path. When filters are pending I'll skip `hideFilters()`, so no empty search runs before the filtered one. Only the latest pending call is kept. A test should open the vendor list with filters from a cold start and check that its first results are filtered.